The PIC24 peripherals simulator tests do not check the stack error trap. On a PIC24FJ64GA002 session, firmware that sets INTCON1.STKERR itself should vector to the stack error trap handler exactly once. Without a test, a regression in this trap path could go unnoticed.

The test class already starts sessions from small Intel HEX images and checks RAM afterwards. It covers timers and peripheral creation, but nothing sets an INTCON1 trap flag from software and then looks at where execution goes. I want a case where the program at 0x200 does a bset of STKERR and spins on bra $. The image fills the trap vector at 0x0A with a handler at 0x300 that increments the word at 0x1000, clears STKERR and does retfie. A counter visible in memory is easier to check than the PC, and it shows that the handler ran.

The edge case worth pinning down is re-entry. The handler clears STKERR before retfie, so after returning to bra $ the counter should stay at exactly 1 and not keep rising. Fifty cycles through RunCycles should be plenty for one entry and return. The test reuses start, GOTO_200, END and word. No production code changes with it. If it fails, the trap dispatch for software-set INTCON1 bits probably needs a look.